In Transaction, getAddressDetails(transactionId, addressType) keeps its result in a local named createdSiteDetails. The method serves any address type, not only created sites, so the name misleads readers. The local should carry a name that fits every address type it returns.

getAddressDetails creates a Statement and runs a query built from transactionId and addressType. If a row comes back, it wraps the first two integer columns in a Pair and returns it. Otherwise it returns null. The local holding that Pair is called createdSiteDetails, which ties it to one kind of address. That is probably left over from copying a method about created sites, and it suggests to readers that the method handles that case only. Renaming the local to addressDetails fixes that, and the name then matches the method.

This is a pure rename within one method, and the variable is local, so nothing outside the method has to change. Its declaration, the assignment inside the rs.next() branch, and the return are the only places it appears. The null result when no row matches stays the same, as do the finally block and the way the statement is closed. The compiler is enough to check the rename. Existing tests that call getAddressDetails should pass unchanged, and no new test is needed.